Editing subtitle boxes on the overlay misbehaves in several ways. Tapping a selected box that overlaps a hidden box from another time can pick the wrong one. A pinch can jump to a huge scale on its first move. A pinch that should stop at the overlay's edge makes the box grow instead. Dragging on a different box moves the selected one. A box can be dragged past the right or bottom edge. A deleted or replaced box can still count as selected. Touches should act on the box the user means, and boxes should stay inside the overlay.

Hit testing in `findViewAt` walks `subtitleViews` in list order and returns the first box whose bounds contain the touch. Boxes for other times are kept in the list while hidden and can sit in the same place as the visible, selected one. So a tap on the selected box can resolve to an earlier hidden box. I want to check `selectedView` first and return it when it contains the point. I keep the list-order fallback so that, when nothing selected is hit, the earlier-starting subtitle still wins. Reordering the list is not an option because other code probably depends on its order.

The pinch branch divides `pinchDistance` by `lastPinchDistance`. If the second finger arrives during a move and `lastPinchDistance` is still zero, the scale is infinite. Seeding it with the current distance gives a neutral scale of 1 on that first sample. The width and height clamps are also backwards. When `newWidth` exceeds `getWidth()`, `fixedScale` is greater than 1, and multiplying `scale` by it pushes the box further past the edge. Dividing brings it back toward the limit. The following `lastPinchDistance = pinchDistance/scale` stays the same and still keeps the next ratio consistent with the corrected scale.

The drag condition only checks that both `touchedView` and `selectedView` are non-null. Touching any box therefore drags whichever one is selected. Requiring `touchedView == selectedView` ties the move to the box under the finger. The edge test compares bounds against `getWidth() + getX()` and `getHeight() + getY()`. `getBounds()` appears to be in this view's own coordinates, because the left and top checks compare against 0 and the pinch clamps use plain `getWidth()`/`getHeight()`. Adding the view's offset in its parent therefore loosens the right and bottom limits, so I drop it.

Stale selection is the last gap. After a delete, the listener gets `onViewDeleted(selectedView)`, but the field still points at the removed box. With the new hit-test preference, that stale box would keep intercepting touches, so I clear it after notifying. When the subtitle list is rebuilt, the selected box is deselected but the field is never reset, so I null it there too. I still need to check whether other paths read `selectedView` without a null check after these points.

Tests should cover several cases. A tap where a hidden box and the selected box overlap should return the selected one. A two-finger move with `lastPinchDistance` at zero should give a scale of 1. A pinch past the width or height should stop at the overlay size rather than grow. Dragging a non-selected box should leave the selected box still. A drag toward the right or bottom edge should stop at `getWidth()`/`getHeight()` even when the view has a nonzero offset. After a delete or a list reset, no box should remain selected.